In the teacher's previous homework list, attachments get mixed up once more rows load on scroll. An attachment on a second-page row shows against an earlier row, and the row that actually has the attachment shows nothing. Each row's download control should stay with the homework it belongs to, on every page loaded.

In ViewPreviousDataFragment, the response parser appends each row to the p_ lists, which accumulate across pages. But it keys hashmap_media and hashmap_playbuttontag by String.valueOf(i), which is the index within the current response array. On the second page, the first row gets key "0" again, which collides with the first row of page one. The row at position 1 in the list then has no entry. The adapter probably looks these maps up by list position, so the attachment shows on the wrong row. The fix is to key each entry by the row's position in the p_ lists, which is p_homework_id.size() - 1 right after the append. I also need to correct the javadoc on hashmap_media. This is simpler than offsetting i by a page start, and it stays correct whatever the page size is.

The voice, image and docs branches all need the new key. In the scrolling test, the second page should carry an image attachment. Then I can assert that phomework_clicktodownload is VISIBLE on row 1 and GONE on row 0, the text-only row.